Tapping a sound row in the sound list only works when the row's click listener happens to be SoundFragment. The listener interface declares no methods, so any other listener is either ignored or crashes with a ClassCastException. Row clicks should reach whatever listener is set, through the interface itself. Separately, SoundFragment's premium music adapter field should be referred to by a clearer name everywhere.

Right now SoundClickListener in SoundAdapter2 is an empty interface. SoundViewHolder.onClick checks that clickListener is non-null, takes getAdapterPosition() (which may be NO_POSITION, -1, passed on unchanged), and then casts clickListener to SoundFragment to call onSoundClicked. That cast ties the adapter to one fragment and fails for any other implementer. The fix that fits is to declare onSoundClicked(View, int, int) throws IOException on SoundClickListener itself and call it directly. The existing IOException catch stays valid because the method keeps the checked exception. SoundFragment presumably already has a matching public onSoundClicked, so declaring it on the interface should need at most an @Override there. That still needs a look, along with whether SoundFragment actually declares that it implements the interface. PremiumMusicAdapter has the same empty-interface-plus-cast pattern, and its MusicClickListener gets an onMusicClicked method, so the two adapters stay consistent.

The second part is a rename of SoundFragment.premiumAdapter to premiumMusicAdapter. Inside this adapter that only touches the preview cleanup path, where notifyDataSetChanged refreshes this list, the premium music list and OwnMusicFragment's list. Every other reference (SoundPlayer, ActivitySoundSelect, LoudtonesFragment, PremiumItemClickListener, PremiumMusicAdapter's countdown) has to follow, or the build breaks. A test should confirm that a row click reaches a non-fragment listener with the right position and id 0, without a ClassCastException.